The loan fragment injectors implement and return an interface named `of3`, from an unclear `unnamed` package. That name says nothing to a reader. They should use Dagger's standard members-injector contract, so the wiring reads plainly and matches the rest of the dependency graph.

Today `LoanFuturePaymentFragmentMembersInjector` implements `of3<LoanFuturePaymentFragment>`, and its static `create` returns that type. It holds a `ConnectivityChecker` provider and a `ScreenNavigator` provider. The `of3` name is unclear. It is being used where Dagger's `MembersInjector` belongs, and sibling classes such as `LoanErrorFragmentMembersInjector` and `ExistingLoanFragmentMembersInjector` are moving to `dagger.MembersInjector` at the same time. The factories that consume injectors, like `LoanSettingsFactory`, now take `MembersInjector` and call `injectMembers`. A leftover `of3` here would probably stop compiling against them or stay an odd one out.

The fix is a type swap only. I replace the import and change both the `implements` clause and `create`'s return type to `MembersInjector<LoanFuturePaymentFragment>`. The constructor and field assignments stay as they are. The injection method body still needs a look to make sure it overrides `injectMembers` under that exact name. I'll also search for any remaining `of3` references elsewhere. A test should call `create` with two stub providers, run `injectMembers` on a fragment, and check that the network and navigator fields are set.